The location and filter code is full of redundant casts to ParameterField on values that the getters of the current parameters controller already return as that type. The same pattern shows up in the ads list, post-ad and input chooser code. These casts clutter assignments, trigger IDE warnings and hide the real types. They should go, with no change in behaviour.

In HeaderCategoryListFragment, the district and region fields of the current parameters controller are updated in two places: when a stored user location is applied, and when a location lookup result arrives. Each assignment wraps the getter result in a ParameterField cast before setting value. The same methods already assign city.displayValue and controller.getCity().displayValue with no cast, so the getters probably already return ParameterField or a subtype. That makes the casts redundant rather than necessary narrowing.

I'll drop the casts and assign value directly. The alternative of adding typed setter helpers isn't worth it for a pure cleanup. The same cleanup runs through the other fragments and input choosers, for example the getCategory() and get("order") lookups and mPostFields.get(...). An unused EditText import goes along with one such cast. The one thing to confirm is that compilation still succeeds. If any getter actually returns a supertype without a public value field, the build fails at once. There is no runtime behaviour to test beyond the existing location flows still filling city, district and region.